Two intro screen problems need fixing. First, when the intro is opened again after it was already completed, it opens the game but stays open behind it, so pressing back lands on a stale intro. It should close itself once it hands off to the game. Second, when Android kills the process and later restores the intro, the restored page comes back empty. It should show its content again. Both cases need test coverage.

Right now IntroductionActivity.onCreate checks wasIntroScreenShown and calls startActivity with getNextActivityIntent, but it never finishes itself, so the intro stays in the back stack. The fix is to call finish() right after starting the next activity. In LandingTest, the existing completion test can start the intro once more afterward, assert isFinishing(), and follow it to GameActivity.

The blank page has a different cause. IntroFragment keeps its layout id only in the rootViewId field, which withLayout sets. setRetainInstance covers configuration changes. When the process is killed, though, the system recreates the fragment through its no-arg constructor, so the field is zero and nothing inflates. I want to keep the field, because the retained instance still uses it. I'll also put the id into the arguments bundle in withLayout, since arguments survive recreation, and read it back in onCreate. Every instance comes from withLayout or is recreated with the arguments withLayout set, so getArguments() should never be null. The test builds the activity, saves its instance state, destroys it, then sets up a fresh controller from that bundle. After idling the main looper, the test goes through the content view down to the first page and checks that its first TextView has text. That view path is probably fragile and depends on the intro library's layout, so I'll keep it narrow.